Sorting equipment by research tree node is unreliable when some items have no tree node. Comparing an item that has a node against one without a node can fail or disagree with the reverse comparison. Items without a node should consistently sort before those with one, then by name.

Right now `compareTo` only checks whether this item's tree node is null. If it is null, it compares names, whatever the other item has. If this item has a node and the other does not, it calls `getTreeNode().compareTo(null)`, which probably throws or gives an arbitrary result. So the order is not symmetric. Comparing a node-less item with a noded one uses names, but the reverse comparison uses the nodes. That breaks the `Comparable` contract, and sorted collections or sort routines can misbehave because of it.

I will handle the nulls explicitly. If exactly one item lacks a node, that item sorts first. If both lack one, or both nodes are equal, the comparison falls through to the name. Otherwise the node comparison applies as before. Putting nulls first matches the idea of "unplaced" items and keeps one order in both directions. Null names are still not handled. A test should check that the signs are antisymmetric for mixed null/non-null pairs, that two node-less items are ordered by name, and that items sharing a node are ordered by name.